The tasks screen's view model is covered by tests that load tasks per status tag, but nothing checks the screen itself. Today there is no test that opens the Tasks tab for an account and confirms that choosing a status tag moves the pager to the matching page, or that each page lists the right tasks. The tab could break, for example by showing the wrong page or empty lists, and no test would fail. A Robolectric test is wanted that opens the real Tasks tab over the test database. It should check that selecting EXPIRED lands on its page and that every page shows the expected number of task rows.

The test class already builds an in-memory AppDatabase with a TaskRepositoryImpl and an AccountRepositoryImpl. It wires them into a TasksViewModel through GetTasksUseCase and AccountSyncUseCase, and its existing test loads task ids per tag, for instance the PLANNED ones being t1 and t4. That covers the data path only. The fragments that show those tasks, TasksContainerFragment with its ViewPager of pages built by TabPagerAdapter, never run in a test. How they get their dependencies is the part I have to supply here.

The screens obtain their collaborators through ScreensComponent, which takes a map of core objects by name. Sibling tests follow the same pattern: the weather tab installs a "weatherRepository". So I keep a Map<String, Object> field named core and fill it in the @Before method from the repositories I already build: "taskRepository" and "accountRepository". I also add "intentGenerator" as an unused proxy, because the tab probably asks for it but the test never navigates. Reusing the same repository instances means the screen reads exactly the rows the other test reads. I considered constructing the fragment's view model by hand, but that would skip the real injection path, and that path is the one worth covering.

The test installs core, sets up a bare FragmentActivity with Robolectric, and adds TasksContainerFragment.newInstance("a1", false) to android.R.id.content with commitNow. The fragment's root view is the ViewPager. Calling onTagSelected(EXPIRED) should put the pager at index 2, because the page order is ALL, PLANNED, EXPIRED, COMPLETED. Then I count task rows on each of the four pages and expect 3, 1, 1, 1.

Counting rows takes some care. Each page's RecyclerView with id tasksRecyclerView mixes day headers, account headers and task rows. I count only items whose getItemViewType is 0, which I take to be the task row type. That needs a check against the adapter before I rely on it. Loading is asynchronous: Room queries run off the main thread and LiveData posts back. The helper therefore loops up to 500 times. On each pass it idles the main looper, fetches the page fragment from the adapter by index, and looks for its view and list, stopping once the adapter reports items. Otherwise it sleeps 10 ms. Pages that the ViewPager has not yet created may have no view at first, so the helper tolerates a null view while it waits.

One edge case is a page that should stay empty. The loop would then run its full budget and return 0, which is acceptable. The expected counts here are all non-zero, so a list that never fills would still fail the assertion rather than hang. If the list is never found, the counting loop dereferences null and the test fails loudly, which is also acceptable. Another case is ViewPager's offscreen limit. Asking the adapter for page 3 while the current item is 2 should still give a created fragment, but I need to confirm that the adapter caches its fragments instead of creating fresh ones on every getItem call.

The test pins down two things: the tag-to-page mapping, and that each page filters the account's tasks by its status, with 3 rows under ALL and one row under each of the other three tags. It needs the new imports for Robolectric, the fragment and RecyclerView classes, R, ScreensComponent, TabPagerAdapter and IntentGenerator.